TVPlayerTemplate.updateDuration carries dead code: a SimpleDateFormat that is built and never used, plus seconds values that are computed and then thrown away. Their imports are also unused. Remove the clutter and leave the displayed times and progress bar behaving exactly as they do now.

At present updateDuration builds a SimpleDateFormat with the pattern "hh:mm" and Locale.getDefault(), and it derives durationSec and positionSec by dividing by 1000. None of these is ever read. The text fields already come from long2time, and the ProgressBar takes its max and progress straight from the millisecond values via intValue(). So the formatter and the two Longs only cost allocations and make the method look as if it works in seconds. I will delete them, and with them the now-unused SimpleDateFormat and Locale imports. I keep TimeUnit because other code in the class probably still uses it. I will confirm that before finishing.

Nothing visible changes. The two labels and the bar still get the same values, and the bar still fills in proportion to position over duration. This belongs to a wider sweep of unused locals and redundant casts across the player classes, so it makes sense to do them all together. A test should check that the labels and the bar's max and progress stay the same for a given position and duration.